The public rate-app API describes its `init` and `reInitParams` parameters as "minimum days, launches and transactions", and names them `minDays` and `minLaunches`. That is not what the implementation does. The first value is passed straight to `Calendar.add` as a field constant, and the second is the amount of that field after the start date during which the dialog may appear. Launches are never counted. Integrators who trust the current names can pass a day count where a Calendar constant belongs and get the wrong timing. The parameter names and documentation should say what the values mean.

In the core class, the constructor property `field` defaults to 5 and `timeCount` defaults to 30. In the date check, I parse the stored start date and call `newDate.add(field, timeCount)` to get the end of the period. The comment there already says `field` must be a Calendar field constant. `reInitParams` also calls `calendar.add(this.field, rateAppRepository.timeInterval)` to compute a new start date. So the first argument really is a Calendar field and the second is an interval. The abstract class still calls them `minDays` and `minLaunches`, and its doc talks about launches, which the shown code never tracks. The names are misleading rather than the logic being wrong.

I'll rename the parameters and leave the behaviour alone. The alternative would be to make the API actually take days and convert them internally by fixing the field. That would change semantics for any caller that currently passes another Calendar field, so I won't do it. In the core I'll rename `field` to `calendarField` everywhere: the property, the overridden `init` and `reInitParams` parameters, and the comment above `Calendar.add`. In the abstract class I'll use `calendarField` and `interval`, and reword the doc to describe the period after the start date plus the minimum transactions. Kotlin callers that use named arguments, and there are probably some, must be updated. Java callers and positional Kotlin callers are unaffected. I'll check this across the project.

No logic changes, so existing tests should pass unchanged. One test worth having pins down that `init` stores `calendarField` and that the visibility window is start date plus `timeCount` in that field. Another checks that `init` keeps a stored `timeInterval` of 1 or more instead of the argument.